The user authentication screen stalls after the two SDK licences register online. On failure it shows the message and closes, but on success nothing happens and the verification steps never begin. Once both licences are granted, the steps should start automatically, so the user is not left on an idle screen.

Right now `sdkOnlineAuth()` combines the two licence registration observables with `combineLatest`. The subscriber only handles one outcome: when `errorMsg` is non-empty, it calls `showMessage` and `killMyself`. An empty message falls through, so nothing on the success path moves the screen forward. The natural place to begin the flow is that same callback, because it is the first point where both results are known. I'll add an else branch that calls `init()` and update the Javadoc to describe both outcomes.

Starting the steps anywhere else, such as when the view is created, would race the registration. The steps could then run before the licences are granted. I need to check whether `init()` is still called from the view or elsewhere, probably in another file. If it is, that call has to go, or the steps will start twice. A test should check that `init()` runs exactly once when the combined result is empty, and never runs when the message is non-empty.